Tapping a recording to stop it, or leaving the screen while it plays, can go wrong if a progress tick has already queued its update. That stale update still arrives after the player is stopped and released. Stopping should end playback quietly with the player fully released, whatever the timing.

Right now, stopping playback sets `level` to 0, calls `mHandler.removeCallbacks(runnable)`, resets the drawable and then stops and releases `mediaPlayer`. `onPause` does the same but sets `stop = true` first. That cancels the next tick, but not work a tick has already handed off. The runnable probably posts an empty message with what 0 to the handler to update the level. If that message is still pending, it runs against a released player or a reset drawable, and probably touches the dead player or starts the ticks again. I'll add `mHandler.removeMessages(0)` next to each `removeCallbacks`. That keeps the existing pattern and is simpler than guarding `handleMessage` with a state check. I still need to confirm nothing else on that handler uses what 0, because this clears all of them.

A Robolectric test should pin down the race. Start a clip, idle 499 ms, then run exactly one task so the half-second tick fires and queues its update. Tap again before that update runs, and assert the shadow player ends in `END`.